The lid and door animation fields in our block entities are named as angles (lidAngle, lastLidAngle, doorAngle, lastDoorAngle), but they hold a normalized open fraction from 0 (closed) to 1 (open). Their getters are already called getLidProgress and getDoorProgress. The misleading names invite someone to treat the value as degrees or radians in a renderer. Please name these consistently as progress values across the chest, ender chest, blast furnace and smoker entities, comments included, with no behaviour change.

In this chest entity, clientTick copies lidAngle into lastLidAngle. It then moves lidAngle toward a goal of 1 or 0, depending on the OPEN block state, by LID_STEP per tick, clamped with min and max. getLidProgress blends the two with class_3532.method_16439 and tickDelta. Nothing in this file treats the value as an angle. It is a 0..1 fraction, and the comments already describe it in those terms ("closed to open in 7 ticks", a blend between 0.3 and 0.45). The field name is the only thing that disagrees.

I'll rename the two fields to lidProgress and lastLidProgress and reword the "previous angle" comment, so the fields match the public getLidProgress name. I'm keeping the getter's name, because renderers probably call it. The fields are private, so nothing outside the class should reference them. The ender chest, blast furnace (doorAngle) and smoker get the same treatment, including their French and English doc comments that say "angle". Renaming the getters to something like getLidAngle would push the wrong meaning outward, so I'm not doing that. This is a pure rename, so the stepping, clamping and interpolation stay exactly as they are. If there's a test, it should check that getLidProgress still returns 0 when closed, 1 when fully open, and the linear blend in between.